After OTP verification, the app handles the login response in three places, and all three behave badly. The registration record is updated once for every halka entry, while the list of halka codes is still being built. Worse, the stored crop list is wiped before the new crop data has been read. If any crop entry is malformed, the user ends up with no crops or only some of them. I want the registration saved once, with the full list of codes. Stored crops should only be replaced after the whole crop list has been read successfully.

There are three response paths in AppOtpActivity that process the server reply after OTP. Each one loops over the halka array `aJr` and appends `halkavilldispcode` values into `blockCodes`, separated by "#". The statements that follow, `registrationDto.setPatwarihalka(blockCodes)`, `setUseremail("")` and the rest of the registration handling, currently sit inside that same for loop. So with several halkas, the registration work repeats on every pass, and each pass holds only the codes gathered so far. Only the last pass sees the full string. Any persistence inside that block therefore runs many times with partial data.

The fix for this part is structural. I close the loop right after the code accumulation and wrap the registration block in a guard on `aJr.length() > 0`. The existing closing brace that used to end the loop then ends the guard. The block runs exactly once, with the complete `blockCodes`. It still does not run when the array is empty, which matches today's behaviour, since a loop with no iterations never reached it either. The same reshaping is needed in all three handlers because they are copies of one another.

The crop handling has an ordering problem. Each handler calls `dbHelper.deleteAllCropRecord()` as soon as `CropInfo` has entries, and only then loops, building a `CropDetailDto` from each object and inserting it. The field reads use `getString`, which throws if a key is missing. In two handlers that exception is caught and swallowed, and in the third it goes to whatever encloses it. In every case the crop table has already been cleared, so a single bad entry leaves the user with an empty or truncated crop list and no signal why.

To avoid that, I parse everything first. The loop builds each DTO into a local `ArrayList<CropDetailDto>`. Once every entry has parsed, I delete the old records, but only when `cJArr.length() > 0`, the same condition as now, and then insert the collected list. If parsing throws, control leaves before the delete, and the previous crops stay in place. I considered wrapping the delete and inserts in a database transaction. That would also cover an insert failing partway through. But I don't know whether `dbHelper` offers transactional access, and the parsing failure is the likely case, so collecting first is the smaller change. Insert failures after the delete can still leave a partial table, and that could be a follow-up.

In the second handler the catch around the crop block is completely empty. I'll add `e3.printStackTrace()` so a parsing failure there at least shows up in logs. I also need to check that `java.util.ArrayList` is imported in this file. If it isn't, the import has to be added. Nothing else should need to change: the order of `Utility.setSetting(..., "halkavielldispcode", blockCodes)` and the PATWARI branch that follows stays where it is.

A test should feed each handler a response with several halka entries and confirm the registration is stored once, with all codes joined by "#". It should also send a `CropInfo` array where one entry lacks a field such as `CropName_H_E`, and confirm the previously stored crops are still there. A well-formed crop array should fully replace the old records, and an empty one should leave them untouched.